Bag item rows currently sit in a relative-layout click container, so their box, name and description are not laid out in order the way the shop and bag lists want. Since more lists are now sharing this holder and styling its container, the row should arrange its children in order while staying clickable.

Right now `BagItemHolder` declares `container` as a `ClickRelativeLayout` and creates one in `onInit`. `layoutBox`, `nameText` and `desc` are then built as its children. A relative layout positions each child by rules, so without per-child anchoring they probably stack on top of each other. The sect shop list is moving to `context.newItemHolder()` and will set its border on `bagHolder.container`. That makes this container the shared row root, and it needs to lay its children out predictably.

I could add positioning rules to every child, but switching the field and its construction to `ClickLinearLayout` gives ordered placement and keeps the click behaviour in one place. Both the field type and the `onInit` line have to change together, and the import has to change with them. Any caller that relies on relative-layout-specific calls on `container` still needs a look. A test should confirm three things: the container is a `ClickLinearLayout`, it still reports clicks, and a border applied from `SectPanel` lands on it.